The account tab binding, like other view bindings in the app, implements a `ViewBinding` interface from an unclear `viewbinding` package and looks up child views through an unclear helper in a Google measurement package. It should use the standard AndroidX view binding interface and lookup, so it is readable and maintainable.

`ViewAccountTabBinding` currently imports `ViewBinding` from a bare `viewbinding` package and finds its children with `P1_2.B(view, id)`, imported from `com.google.android.gms.internal.measurement`. That helper's name and location are unclear. From how it is used, it probably returns the view with the given id under the passed view, or null. `bind` relies on exactly that: it looks up `tabIcon`, sets `missingId` to `tabLabel` before looking up the label, and only builds the binding when both are non-null. I want the interface to come from `androidx.viewbinding.ViewBinding` and each lookup to call `ViewBindings.findChildViewById`, which has the same find-or-null meaning.

I keep the null checks, the casts and the `missingId` flow unchanged. The other binding classes have the same problem, including ones using `V1.ViewBinding` or `V1.a_2`, so they need the same swap. The module probably also needs a look to make sure the AndroidX view binding library is a dependency. A test should bind a view that has both ids and get a binding, and a view missing `tabLabel` should take the missing-id path.